The vehicle settings screen still sends users to outdated screens. Tapping Alarm opens the old alarm-receive settings page, and tapping Battery opens the old battery settings page. Both entries should open the current alarm and battery settings screens, so that users reach the same up-to-date pages that other parts of the app now use.

In VehicleSettingActivity's onClick, the llAlarm case starts AlarmReceiveSettingActivity with no extras. The llBattery case builds an Intent for BatterySettingActivity, puts "imei" from mImei, and, going by the comment, sets two flags to true so the screen runs in its settings mode. The wider effort is to move every entry point off the legacy screens. MyCarDetailsActivity is also switching its alarm entry to AlarmSettingActivity, so this screen has to match or users get two different alarm pages. The simplest fix is to swap the target classes and keep the rest of each launch unchanged. That avoids making the old activities forward to the new ones.

For alarm, I change the import to AlarmSettingActivity and keep launching it with no extras. For battery, I point the Intent at BatterySettingNewActivity and keep the imei and flag extras as they are. I still need to check that BatterySettingNewActivity reads the same extra keys and honours both flags, or the settings mode could silently break. A test should confirm that each tap launches the new component and that the battery intent carries imei.